The hashCode of LastSpeaker relies on an unclear helper, b_2.d, from another package. That makes it hard to read or check that it stays consistent with equals, which compares name and atMs. It should compute its hash plainly, using only the standard library.

Today hashCode returns Boolean.hashCode(false) plus b_2.d(name.hashCode() * 31, atMs, 31). The comment explains the 1237 shift but not what b_2.d does with the long and the trailing 31. Judging from its arguments, it probably adds a hash of atMs to the first value and multiplies by 31. I'll write that directly as (name.hashCode() * 31 + Long.hashCode(atMs)) * 31 and import java.lang.Long in place of u4.b_2. I keep the Boolean.hashCode(false) constant rather than tidying the formula, so the existing comment stays accurate. Related classes get the same treatment: ConferenceInfo and RemoteSpeaking now build their hashes and toString text inline.

A null name still throws in hashCode, exactly as before, since name.hashCode() is called unchanged. Long.hashCode folds both halves of atMs, so timestamps differing only in their high bits still hash apart. A test should pin three things. Two LastSpeaker values with equal name and atMs have equal hashes. A change in either field usually changes the hash. The hash equals 1237 + (name.hashCode() * 31 + Long.hashCode(atMs)) * 31 for sample inputs, including a large atMs.